CatalogBasedMatcherProvider checks its catalog argument through an unclear helper, K0.Intrinsics.f, called with the name first and the value second. Its null-parameter check should use the standard Kotlin runtime's Intrinsics with the usual value-then-name order. That keeps it consistent and readable alongside the rest of the library.

Today provideMatcher imports Intrinsics from an unclear package, K0, and calls Intrinsics.f("catalog", catalog), with the parameter name first. Other classes use the same helper under other names, such as K0.i_2 and intrinsics.Intrinsics. Nothing about the helper states what f does or what order its arguments take. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not only a renamed import: the two arguments have to swap, or the call would not compile, since catalog is not a String. I will use the standard class rather than keep or rename the odd one, because its behaviour is known.

The same swap applies across the package and beyond: UnsupportedCatalogException, the exception classes, the session and timeline factories, and the Function1 implementations that move to kotlin.jvm.functions. A test should pin down two things. A null catalog fails in checkNotNullParameter, with "catalog" in the message, before the instanceof checks. A ShazamCatalog still gets its remote matcher.